On the record tab, tapping a row of the audio menu (mute, internal, mic + internal, mic) does nothing: the rows are not hooked up to the menu's click handling. The existing test hides this because it calls the click handler directly and only checks what the service would read from preferences. I want each row, when tapped, to choose its audio mode, and the next recording started from the home screen to actually use that mode. The test should go through the real taps and a real recording start, so that a broken link anywhere along that path shows up.

In RecordAudioFragment only the facecam and bubble switches are bound to MainMenuClickHandler. The audio rows, row1 to row4, have no click listener. The current audioMenuChoiceIsTheRecordersSource test builds MainMenuClickHandler itself with modes 2, 3, 4 and 1 against getBgChooseAudio(). It then checks audioSourceFromPrefs() against expected[mode - 1]. That confirms the handler writes preferences, but not that a user tap reaches the handler. It also says nothing about whether a started recording takes that source. The expected order (MUTE, INTERNAL, MIX, MICROPHONE) tells me how modes map to sources: mode 1 is mute and mode 4 is mic. So row1 to row4 should bind to modes 1 to 4, in that order.

I bind the four rows in the fragment next to the switches. In the test I click tab.row1 to tab.row4 in turn. After each click I drive a real start: ScreenCaptureSession gets a granted projection intent and RESULT_OK, a PermissionResultEvent(true) goes on the EventBus, and the main looper idles through the home screen's 3 s countdown. Then I assert isRecording() and compare the audio mode of the config the service actually used against the expected source. For that, RecorderService has to keep the RecorderConfig it builds in startRecorder and expose it as recordingConfig, rather than the test re-deriving the source from preferences. Each iteration has to stop the recording with service.stopRecording(service.getSessionId()) so the next start is fresh.

The test needs Projections.installEncoders() because real encoding now happens, and that helper should also give external storage free space. Robolectric's StatFs reports zero, which the storage check probably reads as full and would block the start. RECORD_AUDIO is granted up front, so no row falls back to mute because of a missing permission. The test should pin down both things: the tap-to-mode mapping, and the source the recording actually uses.